When a page of recommended sponsors fails to load, whether from a server failure flag or a network error, the user sees only a toast. The list never ends its loading state, and the failed page is never requested again on the next scroll. A failed page should end loading cleanly and be retried the next time the user reaches the bottom.

Right now getIntrestedSponsor in SponsorPresenter calls setIntrestedData only when bean.isSuccess is true. When the flag is false, it shows bean.msg as a toast and stops there. The error branch shows it.toString() as a toast and also stops there. The view never learns that the request ended. In RecommendSponsorFragment, onRefreshBegin is started but nothing sends onRefreshFish. The loading-more flag probably stays set, and page has already moved ahead, so the failed page is skipped or never fetched again.

SponsorContact already declares netWorkError as a hook for failed requests. It is currently described for recent visits only, so I'll widen its comment and call it from both failure branches. The toasts stay as they are. Two fragments that use this contract need an override: each should step page back only when it was loading more, clear its loading flag, and end the refresh. A test should make one next-page request fail, check that the error toast appears, and check that the next scroll to the bottom loads all 12 sponsors.